The permission code is hard to read. It carries fully qualified interface names in class declarations, leftover local variables that are never used, and bare numeric constants where framework names belong. Clean it up so it reads like hand-written code, without changing behaviour.

In PermissionsGrantedMapper, the class implements the fully qualified io.reactivex.functions.Function instead of importing it. Its apply method also reads RxPermissions.TAG into a local string that nothing uses. Sibling classes have the same noise: PermissionRequester and PermissionRequestTransformer copy fields into identically named locals, the permission checks compare against a literal 0 rather than PackageManager.PERMISSION_GRANTED, and RestartRunnable passes a raw flag integer and uses an awkward parameter name. I import Function and drop the dead TAG local. The empty-list check, which returns Observable.empty(), and the rest of the mapping logic stay exactly as they are.

The TAG read has no side effect worth keeping, apart from possibly triggering static initialization of RxPermissions, and that class is used elsewhere anyway, so removing it should be harmless. The other files get the matching cleanups so the package stays consistent. A test should confirm that an empty batch still completes with no items, an all-granted batch emits TRUE, and a batch with one denied entry emits FALSE.